The composable invokers in app.chat2, including ContentInvoker, compute their changed flags through ChangedFlags.updateChangedFlags in app.room.support. We want every one of them to rely on the project's shared changed-flags routine instead, so this package no longer depends on that helper. Recomposition behaviour must stay exactly the same.

Today ContentInvoker builds changedFlags by passing a value to ChangedFlags.updateChangedFlags. In the ChatMessage branch that value is its stored number with the low bit set. In the ResponsesSheet branch it is the constant 65. The result then goes straight to the composable. The sibling invokers follow the same pattern: FlagInvoker, BindingInvoker, DispatchInvoker, LayoutInvoker, RouteInvoker and ActionInvoker use constants such as 1, 7, 49, 513 and 12582921, or a field OR 1. I am pointing all of them at the shared routine i1.t_2.M, whose name is unclear. I am not inlining the bit arithmetic at each site, because that would copy the encoding logic many times over.

Each argument has to pass through untouched. That includes the 65 in ResponsesSheet and LayoutInvoker's second flags word, which deliberately lacks the low bit. Before deleting the old helper, I still need to grep the rest of the project for remaining imports. A test should confirm that t_2.M returns the same values the old helper did for these inputs, since both should be the identical transformation. It should also confirm that skipping and recomposition of, say, ChatMessage are unchanged.